When an event query is run for a node group, nothing limits the results to that group's systems. The events returned do not match the group, and the set of systems used differs from the one the banner query counts for the same group. A group-based request should return only events from the group's member systems, using the same membership the banner query uses. A group with no members should return no events at all.

In this part of MxQueryController, when the request carries a query-class ID, filterBuilder2 is cloned so that the extra criteria do not change the stored query or the GUI state. There is no branch for a request that carries a node group, so groupLuid is never used here to narrow the filter. To add that branch I take the group's node keys from groupController.getNodeKeys(transaction, new MxObjectID(groupGuid)). I expect that to be the same source runBannerQuery counts from, though I still need to confirm it. I build a DeviceKeyDataObject from the criteria factory under the name "CriteriaByNodeKey" and add each key to it. I could have filtered by device name, since DeviceNameDataObject is already imported, but names are less exact than keys and would not match the banner count as closely.

An empty group is the edge case. A key criterion with no values might match everything or be rejected, so I always seed it with -1, which matches no node. An empty group then returns nothing. I call resolveCriteriaValueList with the transaction locale and put the criterion on a fresh FilterBuilder, so no stored query is changed. Tests should check three things: a group with members returns only those members' events, an empty group returns zero events, and the event count agrees with the banner count.